The exercise screen no longer builds against the updated shared base library and dialog classes that the rest of the exercise module now uses. Toasts, the unanswered-question dialog, the leave-exam, timeout and exit-exam dialogs, and the answer-state field used to key recorded answers have all changed shape. The camera variant of the exercise screen already uses the new forms. This screen must compile again and keep behaving the same: the same toasts on empty submissions, the same jump to an unanswered question, the same submit and exit paths.

Right now `ExerciseActivity` calls a free `showToast(activity, msg)` helper in `submitAnswers`. It wires every dialog through setter-style calls with a trailing lambda: `setOnMyItemListener`, `setOnLeaveOutSureListener`, `setOnComitListener` and `setOnExitExamTipListener`. It stores each `ExerciseAnswerState` in `answerStates` under `pager_total`. The companion camera activity has already been moved to `showToast("...")` called on the activity and to assigning lambdas to listener properties such as `onMyItemListener` and `onComitListener`. The shared view models have also moved onto the new base classes. So the old call sites here probably no longer resolve.

The fix is to follow the same forms the camera activity uses, not to keep small shims that re-expose the old setters or the two-argument toast. Shims would leave two styles of the same API side by side across sibling screens. In `submitAnswers` the receiver is `activity`, which is nullable. Every branch there already dereferences `activity!!` through `getViewModel(activity!!)` before any toast can fire. Calling `activity!!.showToast(...)` therefore adds no new way to fail. For the dialogs, I assign `{ position -> ... }` and `{ ... }` to the listener properties and leave the bodies as they are. The pager still jumps via `setCurrentPostion` and the dialog is dismissed. The leave dialog still dismisses. The timeout dialog still calls `submitAnswers()` on the view model with no unanswered check.

The answer-state field is now `total`, so `selectAnswer` keys `answerStates` by `exerciseAnswerState.total`. I update the comment next to it. I assume this is the same value under a new name, so the rule that a later event with the same key replaces the earlier answer still holds. That is worth confirming in the entity before relying on it. If the value were different, the unanswered count and the dialog's jump position could drift.

Two smaller points. I let `listAnswers` be inferred as `ArrayList<ExerciseAnswerState>`, which matches the style used for `paramMap` in the view model. I need to check that the `UnansweredDialog` constructor still accepts that list type. The `setClickListener` call on the unanswered dialog stays as it is, since the camera activity still uses it that way. The other listener properties are probably nullable function types. Assigning a lambda is then enough and no explicit type is needed. Whether they default to null is still worth a look, so that a dialog shown without a listener does nothing rather than crashing.

A check should cover each path. Submitting with no tab adapter or no recorded answers shows "您未答任何一道题". Zero questions shows "没有题". Partially answered tests open the unanswered dialog, and tapping an item moves the pager to that position and closes the dialog. A complete set shows "提交答案" and submits. The timeout dialog's confirm submits directly. The leave and exit dialogs dismiss and run their exit code. Two answer events with the same `total` must leave one entry, holding the later answer.